The pull-to-refresh header animation skips frames. Some pull ratios never match any frame condition. The first frame (refresh_admin_image1) never appears at all, and ratios between 0.92 and 0.93 leave the previous image in place. Each ratio in the animated range should map to its frame, so the pull animation plays smoothly from start to finish.

In ListHeaderLayout, the method that handles pull progress picks a frame by checking scaleOfLayout against a chain of range conditions, each paired with a mipmap. The first branch tests scaleOfLayout > 0.5 && scaleOfLayout <= 0.2. That can never be true, so refresh_admin_image1 is never shown. The image24 branch starts at > 0.93, but the image23 branch ends at <= 0.92, so values in (0.92, 0.93] match nothing. Both look like typos. Each lower bound should equal the previous branch's upper bound.

The smallest fix is to make the first branch's upper bound 0.52, where the image2 branch begins, and to start image24 at > 0.92. That keeps the half-open ranges contiguous. I could rewrite the chain as an index computed from the ratio, but the frame widths are not uniform, so I'll leave the structure alone and only close the gaps. Other boundaries in the long chain should probably be checked for the same kind of slip. A test should feed values such as 0.51, 0.52 and 0.925 and assert that the expected frames are set.